If I open 我的房源 and leave before the house list request fails, the app shouldn't crash when the failure comes back. The user should still see the network-error toast instead of the screen's late callback blowing up after it's gone.

The three house-list fragments (HouseMyResourceFragment, GroundHouseResourceFragment, NoneGroundHouseResourceFragment) build their toast text with the fragment's own getString in both onSuccess and onFail. Those callbacks arrive asynchronously. Once HouseResourceActivity is destroyed, the fragment is detached, and Fragment.getString throws because there is no attached context. A slow failure after the user backs out therefore crashes instead of toasting. I'll resolve the strings through mContext, which the fragments already hold from MyFragment. It probably stays usable after detach, though that's worth confirming. Guarding with isAdded() would avoid the crash but silently drop the message, and I'd rather keep the feedback.

Every getString call in these callbacks needs the same swap, including the R.string.fail paths. Those can race the same way, even though the test only drives the failure.

The test holds the selectHousePage response on a latch and runs the activity through setup, pause, stop and destroy before releasing it. The handler then throws and the test waits for the toast "网络异常，请稍后再试", which is probably the exit_error text.